The code is being reorganised into the app's own package hierarchy. Beans, adapters, widgets, tools and per-area network helpers are moving out of the old top-level packages. The personal-center favorites screen still imports the old locations and sends its requests through the generic shared network utility, so it will not build once those classes move. Its requests should also go through the personal-area network helper like the other screens. Afterwards the screen must behave exactly as before: load the first page of favorites, load further pages on footer pull, and delete a selected favorite.

Right now the favorites activity shows a loading indicator and calls `networkUtils.fetchFavorites(myHandler, userBean.getUid(), page)` during setup. The footer-refresh listener increments `page` and then makes the same call. The delete confirmation listener calls `networkUtils.submitDeleteFavorites` with a path built as "/userid/" + uid + "/favoriteId/" + the identifier of `listFavorites.get(delPos)`. `networkUtils` is probably a field inherited from `BaseActivity`. The imports still point at `com.adapter`, `com.model`, `com.tools` and `com.ui.widget`, and those classes are moving under `cn.brirabex.bts`.

I will repoint the imports for `VideoFavoritesAdapter`, `UserBean`, `VideoFavorites`, `DialogDelete` and `PullToRefreshView` to their new packages. `BaseActivity`, `VideoPlayActivity` and `PersonalNetWorkUtils` now need explicit imports, which suggests they no longer share this activity's package. I'll confirm where each one lives. For the three requests I'll call `PersonalNetWorkUtils.getNetWorkUtils_2(PersonalTabShouCangAcitvity.this)` at each call site instead of caching it in a field. The other screens being moved (video comments, topic comments, department choice, recommended video) use the same kind of per-call `getNetWorkUtils_2` accessor on their own area helpers, and staying consistent keeps the migration mechanical. I'm not sure why the accessor has the `_2` suffix. I still need to check that it returns a usable shared instance and that it offers `fetchFavorites` and `submitDeleteFavorites` with the same argument lists and handler contract. Otherwise `myHandler` and `clearHandler` would see different message codes.

The handlers, paging and path format stay untouched. A test should check three things. The initial load requests the starting page with the user's uid. Each footer pull requests the incremented page. Confirming a delete sends "/userid/{uid}/favoriteId/{identifier}" for the entry at `delPos`, and `clearHandler` receives the response. Before removing `networkUtils` from `BaseActivity`, I'll look for remaining callers.